The notification list and several other list screens still get their drawable resource ids from a holder class called DrawableIds2, while the app's other resource holders follow a plain naming pattern (ResourceIds, ColorIds, LayoutIds). All of these views should read their drawables from app.resources.DrawableIds instead. That includes the notification icon placeholder and the read/unread card backgrounds. Nothing visible should change. The same icons, placeholders and backgrounds should appear as today. The aim is to keep resource lookups consistent and to stop code from depending on two parallel drawable holders.

The notification view holder binds its icon in three steps. If getImageUrl() is non-empty, it loads that URL through ImageLoader.loadImageByType with typeCrop and the ic_notification_placeholder drawable as fallback. Otherwise, if getIconUrl() is non-empty, it loads that URL with a fallback of 0. Otherwise it uses Glide to load the placeholder directly. Every ImageLoader call that throws falls back to Glide with the placeholder set as load, error and placeholder. After that, the card background depends on getReadStatus(): 0 gets bg_notification_default, and any other value gets bg_notification_alt. Every one of these drawable references currently goes through DrawableIds2.

What I need is for these references to resolve through app.resources.DrawableIds. I will change the import and every qualified use in this file. I am keeping the field names as they are: ic_notification_placeholder, bg_notification_default and bg_notification_alt. The target class therefore has to expose exactly those names, and I still need to check that it does before I rely on it. I could add an alias that forwards DrawableIds2 to DrawableIds, but that keeps two names for the same thing. I could also use R.drawable directly, but that would bypass the holder pattern the rest of the file follows through ResourceIds and AppUtils. Renaming the references keeps one holder and leaves the call shapes untouched.

The control flow stays exactly as it is. The three-way image choice, the try/catch fallbacks, the crop type and the HIGH priority are all unchanged. The getIconUrl() branch still passes 0 as the placeholder to the loader, so on a slow load it shows nothing until the image arrives. It only falls back to the placeholder drawable through Glide if the call throws. This rename does not touch that behaviour. The read-status comparison against 0 is also unchanged. Because the background is set in both branches, recycled cards do not keep a stale background.

The same rename has to happen across the other holders and adapters that import DrawableIds2. These include ProductDetailViewHolder, ProductDetailViewHolder2, TopBrandAdapter and ResultViewHolder, which use placeholder, defaultImage, jdPayDefault, brand_placeholder and brand_card_background. Probably more files do too. Each of those names also has to exist on DrawableIds. Once nothing references DrawableIds2, I will search the project for any remaining uses before deciding whether the class can go. A leftover reference would simply fail to compile, which is an easy signal to catch.

For tests, the key check is that each field on DrawableIds points to the same underlying resource id the old references produced, so no screen changes its look. A view-holder test should bind a notification with an image URL, one with only an icon URL, and one with neither. The first should load the URL with the placeholder, the second should load the icon URL, and the third should show the placeholder. It should also bind read status 0 and a non-zero value and assert that the default and alternate backgrounds are applied respectively.